The record-audio screen's model and contract disagree on return types. RecordAudioContract declares its methods as returning RequestObservable, but RecordAudioModel returns g_2, an unclear type. The verification and video contracts and the HTTP service interface also use g_2. So the model does not match the interface it implements, and callers cannot chain ordinary RxJava operators on these calls. All request-returning methods should use RxJava 3's standard Observable, so the contracts, models and service agree and the screens keep working.

RecordAudioModel implements RecordAudioContract.Model. Each method builds a BaseReqEntity around a string map and calls HttpRetrofit.getInstance().apiService, returning a g_2. The contract's Oss and Model interfaces declare RequestObservable for the same methods: getOssSign, randomSentence, addAudio and addUserApproveCase. Those return types do not line up. The cause is two reactive wrapper types in use for the same job. The project already depends on RxJava 3, so I move everything onto io.reactivex.rxjava3.core.Observable. I don't keep RequestObservable or g_2, because picking either one would leave an unclear wrapper in a set of contracts that should share one type.

The model's return type has to match whatever HttpService produces once the chain after apiService finishes. So HttpService changes in the same step, from g_2 to Observable for every endpoint. The same goes for MineVerContract, MineVerModel and VideoMusicContract, along with its model. Anything else still importing q9.g_2 or reactive.RequestObservable also needs a look, mainly the presenters that subscribe to these calls and any shared transformer applied in the models. If that transformer is typed against the old wrapper, it probably needs retyping too.

Request bodies stay as they are. addAudio still puts values in without checking for null or empty. getOssSign here still fixes the object type to "audio". randomSentence still sends an empty options map. A test should confirm that the project compiles with each model satisfying its contract. It should also check that each RecordAudioModel method returns an Observable that emits the unwrapped bean, and that the request entity's options contain the same keys as before.